The app-list helper is hard to read because its local variable names mislead. A ResolveInfo loop variable is called `packageInfo`, while a real PackageInfo nearby is called `pInfo`. Other locals use cryptic abbreviations such as `pai`, `mi`, `cur`, and a field-style `mUsageStatsManager`. This makes it easy to confuse which object is which when changing the code. I want these locals renamed so each name says what the object is, and the behaviour must stay exactly the same. The same cleanup is happening in sibling utility classes, so the naming should be consistent across them.

In this class, the loops over launcher activities iterate a `List<ResolveInfo>`, but the loop variable is named `packageInfo`. That pattern repeats in the method that builds `AppEntry` objects and in the two methods that build `AppNameItem` and `RecentAppItem`. In the first method, it sits next to a genuine `PackageInfo` returned by `getPackageInfo`, which is named `pInfo`. An `ApplicationInfo` is named `pai`. A reader therefore sees `packageInfo.activityInfo` and `pInfo.firstInstallTime` side by side and has to check the types to know which is which. The existing comments already warn that `packageName` and `label` on `AppEntry` are swapped in meaning, so the file is confusing enough without misleading local names on top.

The plan is purely a rename of locals. The ResolveInfo loop variables become `resolveInfo`. The real PackageInfo takes the freed name `packageInfo`, and `pai` becomes `appInfo`. In the memory path, `mi` becomes `memoryInfos`, since it is an array from `getProcessMemoryInfo`. In the usage-stats branch, `mUsageStatsManager` loses its member-style prefix because it is a local, and `cur` becomes `now`. I am deliberately not touching the `AppEntry` fields `packageName`, `label`, `lastSeen` and `firstSeen`, even though their meanings are odd. Renaming fields changes the class's contract and probably affects other callers and any persisted data. That belongs in a separate, riskier change, and the comments already document the quirks.

The main risk is accidental shadowing or capture. In the first method, the name `packageInfo` moves from the loop variable to the inner local inside the try block. I have to rename the loop variable first, everywhere in that loop body, so no stale reference to the ResolveInfo binds to the new PackageInfo. Both are referenced through `activityInfo` or `firstInstallTime`, and those would fail to compile if mismatched, which gives some protection. Still, `loadIcon` exists on ResolveInfo and not on PackageInfo, so I will check that call carefully. In the other methods, `packageName` is an outer String local, and it must remain separate from `resolveInfo.activityInfo.packageName`.

Behaviour should be identical. The sort by display label still happens before the loop. The system-app skip, the self-package skip and the NameNotFoundException handling are unchanged. The memory sum still multiplies `getTotalPrivateDirty()` by 1024. The Build.VERSION O condition is untouched. The usage query window stays at `now - 100_000_000` to `now` with `INTERVAL_DAILY`. I need to make sure `now` is read once and used for both bounds, as `cur` was.

The same naming cleanup is under way in the sibling classes. In SystemInfo, `am` becomes `activityManager`, `lInfo` becomes `launcherInfo`, `ai` becomes `appInfo`, and `isExit` becomes `alreadyListed`. MediaScanner renames `lhinh` and `mImageID`, and AppLockService renames its handler fields to match their types. I will keep the vocabulary aligned: `activityManager`, `appInfo` and `resolveInfo`-style names across files. None of those edits should change call signatures, but I will build the whole project to confirm that nothing else referenced these names.

Because nothing observable changes, a compile plus existing behaviour checks is the real test. If I add anything, it should pin down that the installed-app list for a fixed fake PackageManager keeps the same entries, with the same order, labels, version notes and sizes. It should also confirm that the running-app lists still include duplicates for packages with several launcher activities.